The exit upload runs at the wrong time. Right now it goes off about five seconds after the app comes to the foreground, while the user is still using it. Leaving the app does not send it at all, because backgrounding cancels it. What I want is the reverse. The upload service should start about five seconds after the app is paused, and coming back before then should cancel it. Exit statistics should go out when the user actually leaves, not in the middle of a session.

Today `UploadManager.onResume` records `lastActiveTime` and then posts `ACTION_APP_EXIT` to the handler with `FIVE_SECONDS_MS` delay. `UploadManager.onPause` calls `removeMessages(ACTION_APP_EXIT)`. The result is that every resume schedules an exit upload, and it fires mid-session unless a pause happens within five seconds. A real pause only cancels it. The intent is clearly the other way round, though the handler comment still lists the exit message as coming from `onResume` and from `onAppExit`, which is the old direction. I'll swap the two calls. `onPause` posts the delayed exit message and `onResume` removes it. I'll leave the rest of each method as it is, including the 30-second event report in `onPause` and the `lastActiveTime` update in `onResume`.

Removing the message on resume and posting it on pause is the simplest debounce here. A quick pause then resume never uploads. Repeated pauses without a resume could queue more than one message, but `removeMessages` drops all pending ones, so a resume still clears them. Whether two queued messages can cause a double upload when the app stays in the background is probably worth a look in the handler. The comments in `UploadHandler`, `UploadManager.onPause`/`onResume` and both `BigDataFacade` methods describe the old direction, so they need updating too.

For the test, I'll move the loop that skips unrelated started services into a small helper that returns the next upload-service start or null. The existing exit test will reuse it. The new test calls `onResume` and idles the main looper for six seconds, expecting no upload service. Then it calls `onPause`, idles four seconds and again expects nothing. After 1.1 more seconds it expects the upload service to have started. That pins the timing on both sides of the five-second mark.